Two problems in the download service. When the user or company changes and the video list is reloaded, the service swaps in a new tracking map while holding a lock on the old one, so other code locking on the map can end up guarding different objects. Also, re-requesting a video whose download is already running can record a different definition than the one being downloaded. The stored definition should match the running download, and map access should stay consistently guarded.

The reload method takes `synchronized (videoMap)`, calls `stopAllDownLoadVideo()` and then assigns `videoMap = new HashMap<>()` inside that block. After the assignment, later callers synchronizing on `videoMap` lock the new instance while the current thread still holds the monitor of the old one, so two threads can touch the map at the same time. Rather than making the field volatile or adding a separate lock object, I clear the existing map in place. The lock object then never changes and the rest of the loading loop stays as it is. The comment changes from "replaced" to "cleared" to match. Anything that relied on holding a reference to the old map contents probably still needs a look, since those entries now disappear from the same instance.

In the bitrate selection, the code always takes `keyList.get(0)`, the smallest definition key, and saves it with `insertOrReplace` before it looks up the existing `DownloaderWrapper`. If a wrapper already exists for that vid, the saved bitrate can differ from the definition actually being downloaded. I move the wrapper lookup ahead of the save and, when it is non-empty, use `wrapper.getDownloadInfo().getDefinition()`. The same wrapper then drives the later `isEmpty` branch unchanged. A test should check that a vid with an active wrapper keeps that wrapper's definition, and that a vid without one still gets the smallest key.